When the channel server answers with an error page or an empty body, both start screens write that answer into the channel cache before they try to parse it. A working cached channel list is then replaced by junk, so the next offline start has nothing usable. The startup screen also never moves on when the answer is unusable and nothing is cached. A bad answer should leave the cached channels alone and fall back to them the way a network failure does. Startup should still continue to the main screen without a list when neither source has one.

Right now SplashActivity and StartUpActivity both call instance.put(url, resp) on the JsonCache before they parse, and the parse exception is swallowed. A 500 response with an HTML body therefore takes the place of the good cached JSON. In StartUpActivity, channelKeys is only filled in by a successful parse, and the jump is set off by that parse. So a bad answer with no cache leaves the screen waiting. The onFailure path reads the cache, but if the cache holds nothing usable it also never sends the jump message.

The simplest fix is to put the cache write after parseChannels or parseVideoChannels. An exception then skips the write, and the last good copy stays. That covers the Splash iflow channels, the Splash video channels and the StartUp channels. In StartUpActivity, after onResponse, I will check whether channelKeys is still null. If it is, I call onFailure(call, null) so an unusable answer takes the same fallback as a network error. To make that call, the call parameter has to be final. At the end of onFailure, if channelKeys is still null, I send message 1000 so the screen moves on without a list. I would rather reuse onFailure than write a second cache-reading branch. The error argument is null, so whatever onFailure does with it needs checking. Because the jump runs later through postDelayed, the runnable should return early if isFinishing(). Otherwise a user who has left would be sent to MainActivity anyway.

MainActivity keeps static references through MyApplication.mainActivity, logView and clientIdView. Clearing them in onDestroy stops them from holding a finished activity, which matters now that tests build several activities in a row. I will also print the swallowed exception there.

The test should first run StartUpActivity against a dead port with an empty cache and expect a MainActivity intent whose arrays_key is null. Next it runs Splash against the real fake server and keeps the extras. Then it points at a local HttpServer that returns 500 with HTML. Splash must still pass the same arrays_key and video_arrays_key. StartUp must pass the cached video channels as its arrays_key. Stopping the bad server in a finally block keeps later tests clean.